The search click listener imports Intrinsics and KProperty from short package paths (checks, reflection) that don't match the Kotlin stdlib the app links against. It also reads SearchFragment's delegated-properties array for nothing. It should compile against the real kotlin packages, with no dead reads.

Today SearchClickListener imports Intrinsics from checks and KProperty from reflection. The same short-package problem shows up across the codebase (internal.Intrinsics, functions.Consumer and others), and sibling files are being moved to kotlin.jvm.internal and the real RxJava and Room packages. Here I point Intrinsics at kotlin.jvm.internal.Intrinsics and KProperty at kotlin.reflect.KProperty. In both switch branches the listener assigns SearchFragment.$$delegatedProperties to a local KProperty array and never uses it. Now that SearchFragment is a Kotlin class using viewModels() and viewBinding() delegates, I would rather not depend on that synthetic field at all, so I drop both locals.

With the locals gone, the KProperty import is probably unused. That still needs a check against the rest of the file before I decide whether to keep it. The checkNotNullParameter calls and the reset logic stay the same. A test should confirm that clicking with kind 0 still resets viewModel.errorState, and that the default branch touches only the filter state.